The analytics helper's public methods carry a stray "2" suffix: startSession2, endSession2 and recordEventWithMarker2. The names are confusing and hint at some other version. The helper should expose plain, descriptive method names that every caller uses consistently.

FlurryManager has three static entry points: startSession2, endSession2 and recordEventWithMarker2. The suffix means nothing, and the Javadoc for the end method even refers to "startSession2()". The activities call the session methods in onStart and onStop, and the click listeners and the marker screens call the event method. I want to rename these to startSession, endSession and recordEventWithMarker. I will keep the signatures and bodies as they are, so behaviour does not change. I prefer a plain rename to keeping the old names as deprecated wrappers. The old names serve no purpose, and wrappers would keep the confusion alive.

Every call site has to move in the same change or the build breaks. That covers the activities and the listeners, plus the comment in HomeActivity that names endSession2. The Javadoc cross-reference inside FlurryManager also needs updating. I still need to search the whole project for any caller I have not found yet. There is no logic to test here. The check is that the project compiles and that nothing still refers to a name ending in "2".